In the property details screen, the field holding the comma-separated photo URLs gathered from the CallInfo response is named `asd`. The name says nothing about what the field holds, so anyone reading the photo-pager code has to trace its use to understand it. Rename it to something descriptive. The behaviour of the screen must not change.

`asd` is a String field that starts as "". When the CallInfo response arrives, the code reads "foto" from the first "wisata" entry. If that value is non-empty, it appends ", " plus the value. It then strips a leading ", " and splits on the regex "[, ]+" into `urls`. The Javadoc on the field already calls it the comma-separated photo URLs, and the inline comment explains the split. Both just have to work around the meaningless name. I'm renaming it to `photoUrls` because that matches the Javadoc's description and sits well next to `urls`. A name like `photos` would be ambiguous with the "foto" JSON key.

This is a pure rename. Every read and write inside the CallInfo handler changes, along with the comment that mentions the field by name. The append, prefix strip and split logic stays exactly as it is. That includes the documented quirks: the field is never reset, and an empty "foto" leads to a single empty URL and a "1/1" pager. I still need to search the rest of the class for other uses of `asd`, since the field may be package-visible. No other source file is expected to change. No new test is needed beyond confirming the build compiles and the pager still gets the same `urls`.